The product list title view uses bare numbers where Android framework constants exist: the touch handler switches on 0 for a press, and the search intent adds flag 65536. Readers have to look these up. The code should state its meaning directly, with behaviour unchanged.

Today the touch listener in ProductListTitleView switches on `arg1.getAction()` and handles `case 0`. That case reads the keyword from `searchInput`, calls `suggestListener` first, and consumes the event. `openSearch` builds an Intent for SearchActivity and calls `addFlags(65536)`. The Javadoc has to spell out "ACTION_DOWN (0)" so the number makes sense. 0 is MotionEvent.ACTION_DOWN and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constants changes no behaviour and lets the comment drop the parenthetical. The same cleanup is going into the activity's drawer lock modes and the select tabs' typeface styles, so this file should match.

I keep `getAction()` rather than switching to `getActionMasked()`. Masking would not change how multi-touch pointer-down events are handled, but this change is only about readability. The "isNoAnimation" extra stays next to the flag. A test should confirm that a down event is still consumed and opens search with the no-animation flag set, and that other actions still return false.